With Layers open and a layer picked, pressing back folds the pull-out away but leaves Layers in place. Every later back does the same, so the user cannot leave the editor. Back should close Layers and its pull-out, and the next back should leave the editor. Closing Layers with its own close button should also close the pull-out, which today stays open and empty. In portrait, the picked layer's actions also sit out of sight below the row's button and should be visible in the actions row.

Today the back handler returns false only when pullOutFragment() is null. Otherwise it runs FlushPullOutPickerAction and togglePullOutPicker(false). The flush probably keeps the layers sheet, so pullOutFragment() stays non-null and each back lands here again, trapping the user in the editor. I plan to also call closePullOutPicker() after the toggle, so Layers goes as well. The order matters: the pull-out is folded first and then stays closed. Separately, closing Layers through cmdHideLayers leaves an empty pull-out open. In the design editor's event handler I'll fold the pull-out after super handles that command.

The actions-row placement has the landscape check inverted. In portrait it puts vTarget BELOW bCloseActions/bAdd, which is out of the row's sight, so the condition should be isLandscape. A test should pick a layer and check that the Delete action is shown and visible. It should then check that the first back clears Layers and the pull-out state without finishing, and that a second back finishes the activity.